The dashboard fragment no longer builds against the current shape of the classes it works with. The restorable fragment base class, the nearby-devices map fragment, the alerts adapter and its listener interface, and the helper functions for map expansion and alert dismissal now expose properties and names that the dashboard still reaches through old getter and setter calls. The dashboard should compile again and behave as before. It should keep its page name, push device data to the map, react to alert swipes and selections, and restore the map-expand state.

Today DashboardFragment overrides `getPageName()` as a function. It asks `isVisibleInViewPager()` as a function before passing devices to the map. It configures the map through `setMarkersDistributedCallback { }` and `setDeviceKeyFromList(...)`, and it wires the alerts adapter with `setListener(this)`. It also calls two top-level helpers, `mapExpandOnChanged` and `dismissAlertAction`. The base fragment and these collaborators now present the same things as Kotlin properties, and the helpers carry new names, so every one of those call sites fails to resolve. The behaviour I want is unchanged; only the way the fragment reaches it has to follow.

The fix is to go through each call site and use the current form, not to add compatibility shims on the other classes. `pageName` becomes an overriding `val` set to "Dashboard". `isVisibleInViewPager` is read as a property. `markersDistributedCallback` is assigned an empty `Runnable`, which keeps the current no-op. `deviceKeyFromList` is assigned the device key before `setSelectedDevice(device, true)`, so the order the pane comment depends on stays the same. `setSelectedDevice` keeps its two arguments and stays a method call. The map-expand state read from DataStoreRepo on IO still reaches the UI on Main, now through `applyMapExpandState`. The swipe-dismiss coroutine calls `dismissAlertTask` with the same five arguments. Adding getters or overloads back onto the collaborators would only keep two spellings of one API alive.

Two details depend on types, not names. The `AlertsRecyclerAdapter` listener contract now declares `onSelected` with a non-null `AlertsViewHolder`. The override must drop the `?` on `holder` or it won't override. `selected` stays nullable, and the body still handles a null or coordinate-less device with the "This device doesn't have GPS data" toast. Also, in the swipe callback, the `findViewById` for `R.id.alertCard` is typed as nullable here. I add `!!` before reading `layoutParams`. That states what the code already assumes, since every alert row layout carries that card, and the row can't be drawn correctly without it anyway.

Edge cases stay where they were. `pushDataToFragments` and `onSelected` still guard on a null `mapFragment`. The pane-hide path still clears `deviceData` before handing the key to the map. Rows with `NO_POSITION` still draw nothing. The `!!` on `device` in the pane path is unchanged, so the fragment adds no new null handling.

Other code has to move in step. The base fragment, the map fragment, the adapter and listener, and the two helper functions must expose exactly these names and types. Since the other files are already being adjusted as well, I'll compile the whole module rather than trust this file alone. Activities and views are being adjusted too: LoginHDActivity, NetworksActivity and SiteDetailsActivity now override `getPageName()` as a function against BaseActivity, and `DashboardViewModel` now filters nulls out of translated devices. Any other subclass of BaseRestorableFragment probably needs the same `pageName` change, and that still needs a look.

For tests, the compile is the main check. Beyond it, I'd pin down a few things: `pageName` is "Dashboard"; selecting an alert whose device has coordinates calls `setSelectedDevice(device, false)` on the map; one without coordinates shows the toast; and hiding the pane sets the map's `deviceKeyFromList` before selecting with `true`. A swipe on an alert row should still reach the dismiss helper with the right dismiss flag.